In the push notification test, the count of sync-started broadcasts is worked out twice with the same long stream-and-filter expression over the app's broadcast intents. That makes the test hard to read and easy to get out of step. The test should read clearly, with that count expressed in one place and reused.

Right now aPushMessageNotifiesAndAsksForASync counts SYNCGAMES_STARTED broadcasts by taking the shadow app's broadcast intents, filtering on the action and counting. It does this once before the push and again inside the final assertEquals, where the expression is wrapped across two lines. I want a small helper, syncsStarted(), that returns this count. Both places then call it, and the assertion becomes syncsBefore + 1 against syncsStarted(). Behaviour stays the same: the helper runs the same filter on the same intent list each time it is called, so the before/after comparison still holds.

The helper probably belongs in this test class, or in HostedTest if other tests count syncs too. That still needs a look. I am leaving the SYNCGAMES_UPDATEREQUEST count inline for now because it appears only once. The later two-message part of the test may also count started syncs, and could reuse the helper there.